The player cache's fields are hard to work with. Most have opaque names such as A0001, A0009, flag10 or counter45, and some names are misleading: the array that receives the "ip" column is called nicknames, and the method that marks a player online is called setAdmin. Anyone touching join, quit, session or permission code has to trace each array back to a database column before changing anything, and mistakes are easy. Every cache field, and the methods that read or set it, should have a name that says what it holds, with no change in behaviour.

The player database class is the main consumer of the cache. It loads a row into a slot by name, writes the slot back with one UPDATE, and feeds the cache's arrays into the join, quit, respawn, world-change and teleport handlers. It reads and writes about forty parallel arrays, and most of them are known only by a number. I can only tell what an array means from the column it is paired with. A0005 receives "password", A0003 receives "pgroup", A0009 "logged_in", flag10 "session", A0011 "guestlogin", A0048 "last_login", and A0033 to A0038 follow the COUNTERS column list. Two names are actively misleading. nicknames receives the "ip" column, and the method called setAdmin is called right after a slot is loaded, at the point where the player comes online. That call probably sets the online flag, which A0008 holds and which is written to the "online" column.

No logic is broken. The cost is that every edit means first decoding which array is which. So I want a pure rename, with each field named after the column or permission it carries. That gives passwords, groups, ipAddresses, gameModes, online, loggedIn, session, guestLogin, kickedUntil, lastLogin, recordIds, and harmCount through commandCount. The flags get capability names such as canChangeWorld, canTeleport and canUseWorldEdit. Pcache.A0001(Player) becomes findIndex(Player), so it matches the findIndex(String) overload that already exists. setAdmin becomes setOnline.

I could also try to collapse the parallel arrays into a per-player object. That would change every access pattern and slot-allocation path at once, and the risk is much higher. Renaming first keeps every statement identical apart from the identifier. It also makes any later restructuring easier to review. For the same reason I am leaving Playerdb's own numbered methods (A0003, A0004 and the rest) as they are for now. They are public and called from elsewhere, so they can be renamed separately.

The real risk is in the places where position carries meaning. flags() must keep the exact order of GetConfig.A0030, because A0004 pairs flags[i] with the column name A0030[i]. For example, the third entry stays canBuild and the sixteenth stays canUseTnt. The two counters arrays must keep the COUNTERS order. The value list in A0004 must still line up with the SET clause: password, pgroup, super, ip, gamemode, online, logged_in, session, guestlogin, kicked, jail, banned, last_login, then the counters. For each flag I have to confirm its new name from how the field is used, not guess it from its number. canChangeWorld (formerly flag25) guards recordWorldChange and canTeleport (formerly flag19) guards recordTeleport, so those two are clear. The others need the same check against their command and listener uses.

Because the fields are public, every other user has to move too. The other users include Prespond's join and session paths and PListener's save loop and World Edit check. Comments that name old fields, such as the session-resume note in Prespond, should use the new names so they stay true. The build will catch any reference I miss, but it will not catch a reordered array. Those spots have to be reviewed by hand.

A test should load a row with distinct values in every column, call A0003 and then A0004, and assert that the row comes back unchanged. The permission columns matter most, because a swapped entry in flags() would silently grant or revoke a permission. It should also check that recordQuit still clears loggedIn and session only when the server is not shutting down. Finally, refreshPlayers should still skip slots that are offline or whose record id has just been synced.